When a user taps a "contact support" or "email us" action on a device with no email app installed, the app crashes. Tapping these actions should do nothing harmful when no mail client can handle the request. The app should stay open, and the behavior when an email app is present should not change.

In ActionClickListener, two branches build an android.intent.action.SENDTO intent with a mailto: URI and launch it. Index 0 reads the recipient from the string resource 2131887175 and calls context.startActivity. The JobSearchFragment branch builds the same address through fragment.R(2131887175) and passes the intent to fragment.C0. What C0 and R do is unclear from their names, but C0 probably starts the activity. If no activity resolves a mailto SENDTO intent, startActivity throws ActivityNotFoundException, nothing catches it, and the click handler crashes the app.

I will wrap each launch in a try/catch for ActivityNotFoundException and leave the catch empty, which matches how the other email click listeners are being handled. I could check resolveActivity beforehand, but package visibility rules on newer Android versions make that check unreliable, while catching the exception is simple and always correct. I only catch this one exception, so real bugs still surface. A test should fire both branches with no email handler installed and confirm no crash, then confirm the intent still launches when a handler exists.